The helpers in SignalLevels that give drawing colors have names that suggest they return an index or a level (colorIndexForSignal, levelForCoverage, matchIndex, indexForFlag), yet every caller passes the result straight to setTextColor, setColor or a marker icon. The names mislead readers. They should say that the helpers return colors, so call sites read correctly.

In this fragment the RSSI text color comes from SignalLevels.colorIndexForSignal, and so does the value handed to createHeatmapIcon for non-fixed markers. That value is used directly as a text color, and the local variable is called colorIndex, so the name suggests an index into some palette. The indoor screens, the activities and the heatmap renderer do the same: they pass the result to setColor or to FabColorAnimator.animateTint. So the values are colors, and the problem is only the naming. I am renaming the helpers to a consistent colorFor… family (colorForSignal, colorForCoverage, colorForRate, colorForDistance, colorForChannel, colorForFlag) and renaming the local in the marker code to signalColor.

Behavior must not change. The same arguments go in, including the min and max signal read from preferences, and the -100 dBm PNG branch stays as it is. A rename has to reach every caller at once, so I also update SignalLevels, ImageUtils, HeatmapRenderer, both activities, both fragments and IndoorViewerTest. A search for the old names should come back empty before I build. The existing viewer test should still pass with only the names changed, but because it builds its expected spot colors from the same helpers, that confirms only that each chip mode draws the colors those helpers return, not that they match the colors from before.